A flip book whose pages have different durations misbehaves when one tick crosses a page boundary. The time left on the new page, the per-page progress callback and the page-finished callbacks seem to be worked out against the page that was showing when the tick began. Equal-length pages hide this. Timing and callbacks should follow the page that is actually current after each advance.

In `FlipBookAnimation.tick`, `nowPage` is taken once, from `currentPage` or from `start(actor)`, and it is a `val`. When the leftover seconds carry past the end of a page, the loop picks the next index, calls `startPage`, and resets `nextPageInSeconds` to that page's `seconds`. It never points `nowPage` at the new page. Later uses of `nowPage` in the same tick probably still see the first page: its duration, its progress listener, its finish callback. With every page at 1f the stale value gives the same numbers, which is why the current test passes. I'll make `nowPage` a `var` and assign it right where the next page is started. Re-reading `currentPage` after the loop might also work, but I'd need to check whether `startPage` always updates it, and a local assignment is narrower.

Edge cases are one tick crossing several pages, and the ping-pong turn at the last page. The test should use pages of 1, 2 and 1 seconds. After 0.5 and then 1 second, B should be running with `nextPageInSeconds` at 1.5 and progress at 0.25. A further 3 seconds should start A, B, C, B and end A, B, C without finishing the book.